In RC4KeyGenerator2, the string table filled by the step-by-step loop ends up with empty entries after the first one, because each step hands an empty string to the next round. Any code that reads those entries gets blanks instead of the intended text. The table should be fully populated.

The loop is a small state machine. In each case it stores the current `value` into `decoded[step + 1]`, sets `encoded` for the next round and moves `step` on. Right now cases 0 to 3 all set `encoded` to an empty string, so every round after the first probably decodes nothing, and the later slots in `decoded` hold empty values. The fix is to give each case its proper encoded literal. I keep the control flow and the `step` order exactly as they are, because the slot indexing through `step + 1` is already correct and only the inputs are missing. I treat the literals as opaque data and copy them exactly, including the octal escape `\134` in the step 2 string.

Cases 0 and 3 hand the same encoded input to the next round. Slots filled from them should therefore come out equal, which is a handy check. Other places that rely on these entries still need a look. A test should build the table and assert that each slot is non-empty, that the two slots fed by identical input are equal, and that a slot fed by a different input is not equal to them.